Redirect-portal login and logout do not work. The code that reads the portal's reply passes the HTTP status instead of the response body to the result check, so login and logout can never parse the portal's answer. Logout also has to use the shared LoginManager setup call that the other portals now use.

In RedirectPortalLogin, both the login path and logout() call sendRequest and then read statusCode into responseStr. That value goes to checkResult, which is meant to inspect the portal's reply. Login then checks checkResult(responseStr) || redirectUrl == null, and logout checks checkResult(responseStr) && logoutUrl != null. Reading the status field means the reply text is never looked at, so the check cannot see what the portal actually said. The fix is to read the body field instead. GatewayPortalLogin, TokenPortalLogin and RestPortalLogin are getting the same swap, so this keeps every portal consistent.

logout() also calls LoginManager.resetState(). CmccPortal and WisprPortal are moving their logout to LoginManager.initialize(), so I'm doing the same here. It still needs a look whether resetState remains anywhere or was renamed. A test should feed a known portal reply body and check that checkResult sees it, and that logout succeeds only when logoutUrl is non-null.